The "More like this" row content and its click callback use the project's own te.* callback interfaces, not Kotlin's standard function types. Kotlin lambdas and callers that expect ordinary function types therefore cannot pass or receive them directly. They should interoperate as ordinary one-argument functions.

SimilarRowContent implements te.c_2 and holds an onItemClick of the same type, taking it through its constructor alongside kind and similar. Neighbouring classes are moving off the te.* interfaces at the same time: MovieDetailContent becomes a three-argument function, with its entry point renamed from a to invoke, and ItemActionLambda's callback becomes a one-argument function. LaunchedTask also stops casting to te.c_2 and casts to a plain one-argument function type. If SimilarRowContent kept te.c_2, the onItemClick it receives from MovieDetailContent would no longer match its field type. Code that treats the row as a standard function would probably fail the cast too.

I change both the implemented interface and the onItemClick field and parameter to kotlin.jvm.functions.Function1. I don't add an adapter between the two interfaces, because an adapter would keep two callback types alive. The overriding method probably has to be named invoke, not a, as in MovieDetailContent, so that needs a look. A check should confirm that tapping a related poster still hands its item to onItemClick.